The web view screen decides which toolbar buttons, titles, back-press handling and post-payment actions to use by checking the loaded URL. Those checks require one fixed host in front of each path. Pages served from any other host fall through: the editor gets no save or download buttons, the feedback page gets no title or upload support, and back and payment handling is skipped. The helper that handles the download click already expects a different host than this screen does. The screen should recognise the editor, poster, feedback and merchant pages by their path alone, whatever host serves them.

Nearly every page check in WebViewActivity is a `contains` call on `mLinkUrl`, and most embed a full scheme and host before the path, such as "https://sa.invite.example/spage/src/H5editor?ids=". That covers the background image and PDF logo choice, the toolbar setup in `onCreate`, the feedback title in `onReceivedTitle`, the post-payment download in `onRestart`, `onBackPressed`, and the type 18 and 21 branches of the action handler. The download click handler lives in its own file and embeds a different host for the same path. So the two places cannot both match one URL, and any deployment on a new host loses all of these features quietly.

The smallest fix that makes them agree is to drop the host everywhere and match only the path plus the start of the query. I could parse the URL and compare `path` and query parameters instead. But every existing check is a plain substring test, and the query key is part of what tells pages apart, so a path-only substring keeps behaviour identical for the current host. The distinctions I care about still hold. "H5editor?ids=" does not occur inside "H5editor?p_ids=", so invitation and poster editors stay apart. The two Opinion forms, "?token=" and "?ac=1&token=", remain separate alternatives. "/spage/src/Merchant" stays a prefix match. The cost is that any host serving these paths now triggers the behaviour, which is the intent here.

While touching these lazy views, I want the click handlers to stop being inline lambdas. The download, save, pro-editor and remove-watermark clicks get small named classes: `MDownViewClick`, which has to lose its `private` so this activity can use it, `SaveClick`, `MProEditorClick` and `RemoveWaterClick`. The file chooser permission dialog's two actions become `ClearUploadMessageAction` and `ShowFileChooserAction`, with the callback and chooser params passed in. The feedback customer-service opener becomes `FeedbackServiceOpener`. These need a check that they keep exactly what the lambdas did: clearing `uploadMessage`, cancelling a pending callback, and resetting to null on `ActivityNotFoundException`.

The poster download target currently only stores the bitmap and dismisses `WaitDialog`. I'm replacing it with `PicSaveTarget`, given the bitmap ref, the activity and a ref holding `downUrl`. It probably leads to `PicSaveBlock` saving to the album on IO and to the done action posted to the main thread via `savePicUrlCallback`. I need to confirm the wait dialog still gets dismissed on that path. In the preview branch I also launch `ProgressShareIconTask` in `lifecycleScope` after adding `backEdit`, probably to set up the share icon there.

Several call sites follow signature changes made elsewhere. The music info flag is now `edit` rather than `isEdit`. `isPosPaySuccess` is a property, and `PosDownSuccessWebActivity` uses it the same way. `ChoiceJump` and `copyToClipboard` no longer take the context argument, probably because they became extensions on the activity. That needs a look at their declarations. The call that is followed by `.setImageEngine` now gets an `arrayListOf()` where it had a `mutableListOf()`, so its parameter type should be checked.

A test should load editor URLs with `ids=` and `p_ids=` under at least two different hosts. It should assert the same toolbar views are added and that `onBackPressed` runs `inquiry()`. It should confirm a `p_ids` URL never takes the `ids` branch, and that both Opinion variants set the feedback title. It should also cover the download click, which now behaves the same as the activity's own checks for a URL on any host.